SNMP v2c/v3 traps built by the PDU builder carry sysUpTime typed as Counter32 rather than TimeTicks. Receivers and managers that check the type of the first binding misread or reject these traps. The sysUpTime value should be sent with the TimeTicks type the SNMP standards require.

In PduBuilder, the scoped PDU for a trap gets its context name from the trap's event name and its context engine ID from engineId. It then always adds a sysUpTime binding first, even when variables is null. That binding wraps getTimeTicks(sysUpTimeMillis) in a Counter32. The number is right, but the SMI type is wrong: sysUpTime is defined as TimeTicks. Because the trap OID and the other variables come after this binding, a receiver that parses the trap strictly sees a Counter32 where TimeTicks belongs. It may decode the trap badly or drop it.

The fix is to wrap the same value in SNMP4J's TimeTicks class. This keeps the getTimeTicks conversion and the ordering as they are. Both classes hold an unsigned 32-bit value, so the range of the number does not change. Counter32 is then no longer used in this file, so its import goes and the TimeTicks import comes in. I should still check whether other builders in the project, such as any v1 path, encode uptime in a similar way. A test should assert that the first binding's OID is sysUpTimeOID and its variable is a TimeTicks instance with the expected value. It should do so both when variables is null and when it is not.